When a SQL error happens in the blog user module DAO, three methods just log the message and print a stack trace, then carry on as if nothing went wrong. Callers never learn the operation failed. These failures should surface to callers as a data access error so they can react.

Three methods in BlogUserModuleDAO each have a catch on SQLException that logs sqlException.getMessage() and then calls printStackTrace(). The exception is swallowed, and the method goes on to return whatever it would have returned. For a lookup that is probably an empty or null result, and for an update it is silent success. Each of these try blocks already has a following catch for DataAccessException, so that type is the error callers are meant to see. The fix is to keep the log.error call and replace printStackTrace with throwing a new DataAccessException that wraps the SQLException, which keeps the original cause.

I still need to confirm that DataAccessException has a constructor taking a Throwable. I also need to check whether it is checked, since the method signatures may then need to declare it. The new throw sits inside the SQLException catch, not the try, so the sibling DataAccessException catch will not intercept it. I still need to look at what that sibling catch and any finally block do, and make sure connections are still released when the exception propagates. A test should force a SQLException in each of the three methods and assert that a DataAccessException comes out with the SQLException as its cause.